When a WebDAV file's name contains path separators, playing it builds the cache target from that raw name. The download then lands in some other folder or, probably, fails. Every downloaded file should go directly into the webdav cache folder.

In `play`, the target is `new File(new File(context.getCacheDir(), "webdav"), file.name)`. `file.name` comes from the remote listing and can contain `/`. If it does, the `File` constructor treats it as a relative path. The target becomes a nested location under the cache folder that probably does not exist, and `WebDavClient.download` may not create it. I want only the last path segment, so I wrap the name in `new File(file.name).getName()`. That uses the platform's own separator handling instead of a hand-written `lastIndexOf('/')` split. `getName()` does not resolve a bare `..`, so I leave that case alone here.

The song title and the display name passed to `Song2` keep using the full `file.name`. Only the on-disk location changes. The same pattern exists in `WebDavRepository.fetch`, which decodes the last URL segment, and in `WebDavLoadTask`, which uses `item.title`. Both need the same `.name` treatment so all three download paths agree. A test should use a name with a separator and check that the target's parent is exactly the `webdav` cache folder.